When the "show all" option is hidden for an event, the first visit to a data list should open on the first time interval, but it does not keep that interval. Pressing back also does more than simply leave the screen. The first visit should land on the intended interval, and back should just leave.

On the first visit in an event, the block that shows the grid hint writes "isFirstTimeInEvent" as false straight away, but nothing else. The comment speaks only of the grid hint dialog and says nothing about onResume. So the mTimeIntervalId chosen on this first visit is probably replaced by whatever PREF_KEY_TIME_INTERVAL_ID holds, which is nothing yet. I could stop onResume from reloading on the first visit, but putting the interval into the same edit as the flag is simpler and keeps one commit. It also leaves settings consistent for later visits. A test should set HideShowAll in "EventOptionSettingsFlags", open a Schedule list, and assert that getTimeIntervalId() is 1.

In onBackPressed, the branch that calls super.onBackPressed() then falls through to the code below it. That code clears an active search in list mode, so it can probably run on an activity that is already finishing. Returning right after the super call ends the method there. I still need to check the rest of the method for any other path that falls through the same way.